The detail-fragment tests repeat the same boilerplate in several places. They click a list row through the raw onListItemClick call, sometimes with a looper idle after it and sometimes without. They also copy the VOD category titles "ค้นหา, ภาพยนตร์, ซีรีส์, ย้อนกลับ" as a literal string in each test. This noise hides what each test is checking. It also lets the tests drift apart, so a changed menu label or a forgotten looper idle breaks them in confusing ways. I want these tests to share the list-test helpers, so that clicking a row and waiting for the VOD menu are each written once and read the same way everywhere.

The detail tests currently drive the UI by hand. The channel-play test fetches the detail ListFragment and calls onListItemClick on it with a position and an id that both equal the row index. The search test does the same on the category list and then calls ShadowLooper.idleMainLooper itself. The session-recheck test clicks row 2 but never idles the looper before it asks for the dialog. Three tests each spell out the full VOD title string when they call ItemListFragmentTest.waitForList. That inconsistency is the real problem. Whether the looper runs after a click depends on which test you read, and the menu text is copied instead of stated once.

In ItemListFragmentTest I am adding a static clickItem(ListFragment, position). It calls onListItemClick with the position and then idles the main looper. I am also adding IPTV and VOD constants for the two menu title lists. This class needs the support ListFragment import, and the detail test, which no longer names ListFragment, can drop its own import of it. I prefer this to a local helper in the detail test because the list tests click rows the same way, and one shared helper keeps both classes consistent. Static imports of VOD, clickItem, dialog and waitForList make the call sites short. titles is already imported that way.

Edge cases need care. The play test now idles the looper after the click, before nextStarted reads the started intent. That should be harmless, but it is a behavioural change worth a look. The session test also idles before dialog(). dialog() waits anyway for a non-progress alert, so the extra idle should only make it reach the dialog sooner. The finally block that restores the demo password to "1234" has to stay. The expired-account test keeps its own loop of idle calls and sleeps, because there it only waits for the list.

Other tests change alongside this. In the list test class, opened now waits for the detail pane and returns the category title, so the IPTV and VOD tests lose their separate waitFor step. In AppTestCase, the login form filling moves into a submitLogin helper, which SplashActivityTest uses for the wrong-password and empty-field cases. The assertions themselves stay the same. A test should still pin down the ACTION_VIEW play intent after clicking the second channel, the search results after clicking row 0 of the VOD menu, and the exact "You password was change, pls logout and re-login" message when row 2 is clicked after the password changes.